The marketing web helper no longer lines up with the types and URL utility it depends on. loadUrl and preload should still build their URLs from the router's base parameters plus the caller's parameters, with loadUrl also adding the scene. Adding the scene must not alter the router's own parameter map.

Today baseParam hands back whatever IFintechWeb.params() returns and falls back to mutableMapOf(). loadUrl then puts "scene" straight into that map. The return type of params() probably does not match MutableMap<String, Any?> as things stand. It may be a read-only Map, or one typed with non-null values, as the sign code's Map<String, Any> parameters were. Even where it fits, writing "scene" into it would mutate the router's map, and the scene would then leak into later preload URLs. So I copy the result with toMutableMap<String, Any?>(). That fixes the type and gives every call its own map. The empty fallback stays as it is. I would rather copy than loosen the router interface, which other callers probably rely on.

Both call sites also use UrlUtils.buildUrl, and I move them to UrlUtils.appendQueryParams with the same arguments. I still need to check that it accepts a null url and a null param map, and that it merges base before param in the same way. A test should check two things: loadUrl's URL carries scene, base and caller params, and a following preload URL carries no scene.